Several methods in the Overview module's component status labels store a computed value in a local variable and then return it straight away. This is the "immediately returned local" pattern that static analysis flags. It adds noise without adding clarity. The code should return the value directly, with no change in behaviour.

Three anonymous label classes in Overview each override getLabelText(). They read a boolean config attribute: "wpe.iwp-enabled", "wpe.php-enabled" or "wpe.xml-enabled". They get the process description, then pick the enabled or disabled message with string("OverView_ComponentStatusEnabled", description) or string("OverView_ComponentStatusDisabled", description). The result is put into a local named status, which is returned on the next line. That variable holds nothing a reader needs, and code-quality tooling flags it. The same cleanup applies to similar spots in CreateCSRSecondPageDialog, DatabaseViewModule and OAuthSignInDialog.

I'll keep isEnabled and description as named locals. They are read separately and make the conditional easier to read. Only the final temporary goes, and the ternary becomes the return expression. I'm not pulling the three near-identical bodies into a shared helper, because that is a larger refactor than this cleanup calls for. Evaluation order and results stay the same, so I don't expect behaviour to change. A test, if one is wanted, should pin down that each label still yields the enabled or disabled message for its attribute value.